In the "all circles" list screen, scrolling to the end can leave a stuck "loading" placeholder row at the bottom. The placeholder should appear only while a load-more request is actually running, and it should always go away when that request finishes, whether it succeeds or fails.

Right now `onLoadListener` calls `fetchCircles(true, infoType, pageIndex)` and then adds a `QuestionItem(1)` placeholder whenever `loaded` is true and no placeholder is present. It does not check whether a request was really sent. `fetchCircles` probably declines to start one in some cases, for example when nothing more is left. In that case the row is added with no callback to remove it. The only cleanup the existing comment describes is appendPage keeping itemtype 0 items. That cleanup probably runs only on a successful page, so an early return on `resultJson == null` or an error leaves the placeholder showing.

I'll fix both halves. The placeholder will be added only when `loadingMore` is true after the fetch call, meaning a request went out. In the response callback, right after stopping the refresh and loading indicators and before the null check, I'll run `filterNormalItems(items)` for load-more calls, put the result back into `items`, and notify the adapter. This way every exit path drops the row. Tests should pin down that the placeholder is absent when no request is sent, and that it is cleared after a null or empty response.